The Unity lifecycle plugin no longer builds against the reorganized shared SDK. AnalyticsEvent and JsonParams now live in another package, and the lifecycle logger is reached differently than before. The plugin needs to compile and behave as it does today.

Right now LifecyclePlugin imports AnalyticsEvent and JsonParams from app.core.unity. It sets the logger level through the static field LifecycleLogger.logger. A "logs" value of true maps to Level.ALL and false maps to Level.OFF. Across the codebase the Unity bridge types are being consolidated under app.sdk.unity. The rate, abtest, ads and analytics plugins are all moving their imports there too. The Kotlin session manager is also switching to LifecycleLogger.INSTANCE, so the singleton is probably exposed through INSTANCE and the old logger field is going away.

I will only repoint the two imports and call setLevel on LifecycleLogger.INSTANCE. I won't add a shim or alias for the old package, because every caller is migrating at once. The boolean-to-level mapping stays the same, and so does the rule that an absent key leaves the level unchanged. A test should check that "logs" true gives ALL and false gives OFF on the INSTANCE logger. It should also check that a missing key does not touch the level.